PersonalSelfStore, the client that keeps a user's encrypted, signed records in their own self-store, no longer lines up with the self-store protocol and RPC client it is built on. It refers to field and parameter names those types do not use. Nothing exercises it end to end over a real node, so this drift went unnoticed. I want the store to build against the protocol as it stands. I also want a test proving that saves, multi-record transactions, loads and deletes round-trip through a node, that a stale write is retried, and that a write with the wrong key fails cleanly.

PersonalSelfStore wraps a SelfStoreClient and builds signed blobs and heads itself. Today it reads the owner id through a `bytes` property. It constructs the client with `session`, `serviceResponseSignerId` and a `callTimeout` config field. It calls `computeSelfStoreSlotId` with `slotName`, `getBlob` with `hash`, and fills the blob and head with `createdAt`, `previousBlobHash` and `updatedAt`. The protocol and RPC config probably spell these `value`, `clientSession`, `remoteId`, `maxWait`, `logicalName`, `blobHash`, `createdAtMs`, `prevBlobHash` and `updatedAtMs`. The class has fallen behind those types, and because no test drives it, nothing caught that.

The fix to the store itself is mechanical. I rename each argument to what the callee actually declares and leave the logic alone: seq numbering from `latestSeq`, chaining the previous blob hash, the per-owner-and-vault lock key, and the stale-retry loop bounded by MAX_STALE_RETRIES. I also update the comment that mentions previousBlobHash so it matches the new name. I could add compatibility aliases on the protocol side instead. That would leave two names for one field in a wire format, so I would rather move the one caller.

The real gap is coverage. RpcOverNodeTest already has `serve` and `session` helpers that stand up services over the node, so I add a test there. A full self-store server would be heavy. Instead I register an in-memory RpcLocalInterface for SelfStoreRpc GetHead, GetBlob, Put, PutMulti and Delete, backed by two maps: heads by slot id and blobs by `selfStoredBlobHash`. Its refusal rule follows the contract the client relies on. It returns OWNER_MISMATCH when the head's owner is not the caller's remote principal, INVALID_SIGNATURE when SelfStoreCrypto rejects the head or blob, and STALE_HEAD when the stored head's hash differs from the expected one. PutMulti is all-or-nothing: it checks every put and stores only if none is refused. That is what a transaction should mean.

The scenario pins the interesting paths. A plain save of "a" writes seq 1. Then a transaction saves "a" and "b" without loading first. The comment in the test expects "a" to go out against no head, be refused as stale, and succeed on retry. This exercises the retry loop through PutMulti. Loading both keys must return the new values. Deleting "a" must make its load return null. The head with latestSeq 3 (one, two, tombstone) must be in DELETED state, which confirms the tombstone chains onto the existing seq rather than restarting.

The negative edge matters as much. A second PersonalSelfStore claims the same owner and vault but signs with a fresh key over an unrelated session. Its save has to be refused with a reason other than STALE_HEAD, and the store must surface that as an IllegalStateException instead of looping through retries. I will have to check how the store maps non-stale refusals to exceptions to be sure IllegalStateException is the right type.

One thing to watch: the test's blob map keys on `selfStoredBlobHash`, the same function the client uses to name `latestBlobHash`. If they ever diverged, the load would find the head but not the blob and report null. That would fail the test loudly, which is the desired coupling. I also add the serializer import for `String.serializer()` and the protocol imports the handlers need.